After a correct sign-in, the app should move straight on to the account picker and close the sign-in screen. Today nothing visible happens after a good password, so users are left waiting on the sign-in form.

The success branch of `SwitchDispatcher` that handles a `LoginResponse` for `SignInPresenterImpl` reads the presenter's `view` twice. The first read gets `getNavigator()` and navigates with the horizontal slide animations. The second gets `getHostActivity()` to act on the hosting activity. Both reads cast `view` to `SignInViewContract`. The presenter now imports and works against `signin.SignInView`, so that cast probably no longer matches the view it holds. This branch has never really run, because the presenter held its result behind a one-minute `delay` and never dispatched on success. Now that I am wiring `doOnSuccess(SwitchDispatcher(17, this))` onto the main thread, a wrong cast would break sign-in right when it succeeds.

I could change the presenter's view type to fit the dispatcher. But the presenter, its test and the rest of the sign-in flow are built around `SignInView`, so the dispatcher should follow that type. I change both casts together so navigation and the activity step agree, and I keep the null checks. A test should sign in with the right password from the start. It should check that a token is stored, the account picker opens with its accounts list, and the sign-in activity is finishing.